When the liveness check returns face bytes that cannot be decoded as an image, the activity still tries to build a face result from them, probably failing instead of reporting cleanly. An undecodable image should be treated like a missing one, giving result 15 with no data.

Right now SilentLivenessActivity calls ImageUtil.getImage whenever faceBytes is non-empty and rect is non-null, then puts the string into "faceData" and sets RESULT_OK. Inside getImage, BitmapFactory.decodeByteArray returns null on a failed decode, and the code goes on to size a crop from the bounds. That probably ends in a null dereference rather than a result the caller can handle. I'm making getImage return "" as soon as the decode gives null, so it has one clear failure value.

In the activity I compute the string first, using "" when the bytes or rect are missing, and branch on whether it is empty. That gives one test for all three failures instead of repeating the bytes-and-rect check. The existing else path, which the comment says yields 15 with no data, then covers undecodable bytes too. I still need to check other callers of getImage for how they handle "". Tests should cover garbage bytes giving 15 with no "faceData", and a valid image with a rect still giving RESULT_OK with the data.